In the merchant order screen, when an order request fails, the user sees no message. After a failed list load, the pull-to-refresh or load-more spinner can keep running. A later "load more" may also skip a page. Failures should show the server's error message, the refresh/load state should end cleanly, and retrying should ask for the same page again.

In MerchantOrderFragment, two request callbacks have empty onFail bodies. One of them feeds the order list, so a failed fetch gives the user no feedback. It also never reaches srlComplete, so the SmartRefreshLayout indicator may never finish. Inside srlComplete, the failure branch calls binding.srlRefresh.finishLoadMore(false), but page is probably incremented before the request, so the counter stays advanced past a page that never loaded. I'll show errorMsg with toast in both onFail handlers. In the list handler I'll also call srlComplete(false, false), reusing the existing completion path rather than calling finishRefresh or finishLoadMore directly, so the no-data layout logic stays in one place.

In the load-more failure branch I'll decrement page. That way the next load-more retries the same page. I need to confirm where page is incremented, so that refresh failures don't push it negative. A test should check three things: a failed load-more followed by a retry requests the same page, the spinners stop on failure, and a toast appears.